The SDK's shared byte and logging helpers are scattered and inconsistently named, so modules such as the auth engine, the command builders and the SIM channel call the same kind of operation by different names. We want one shared set of byte, hex, Base64 and logging helpers that every module calls the same way. Public behaviour must not change. eID_EnableLog must still switch SDK logging on and off under the engine's tag. Missing or empty serviceId and eIDCmd parameters must still be rejected with RC_01 and the same error messages.

Today this engine turns logging on through Logger.enableLog(enableLog, LOG_TAG). It guards its inputs with ByteUtils.isNotEmpty. That guard covers serviceId in eID_Create, eID_BuildReqPacket, eID_GetAbilitiesTag, eID_GeteIDAppReqCode and one more entry point, and it also covers strEIdCmd. When the check fails, the method calls buildLastError with RC_01 and a message and returns RC_01.

The helpers are moving to a common package, cn.telvotec.mobile.opensdk.core.common, and take more descriptive names. The Logger there has setEnabled(on, logTag), which stores the flag and keeps the current tag, "eID-SDK" by default, only when the tag is null. Output goes to android.util.Log only while logging is enabled. ByteUtils spells its operations out: bytesToHex, hexToBytes, listToBytes and so on. In this file I point the logging switch at setEnabled and the emptiness checks at isNotBlank.

I could keep the old names as thin delegating wrappers to avoid touching callers. That would leave two names for one operation, which is the inconsistency I am removing, so I update every caller instead. The same rename goes through the other modules. The command builders' isValidMobileNo uses the new check, and their build() methods call listToBytes. FftChannel uses bytesToHex and hexToBytes, calls setRaw on the APDU, and writes sw.data. Import lines in these files probably need to move to the new package as well. The remaining files still need a look for leftover calls to the old names.

The edge case I must settle is what isNotBlank means. If it also rejects whitespace-only strings, a serviceId of spaces now fails with RC_01 where it used to pass the check. I need to read its body before deciding whether that is acceptable. The stated requirement is only that null and empty keep returning RC_01 with the same message text. In eID_GetAbilitiesTag the check still runs on the raw serviceId before makeServiceId rewrites the field. The order and the messages in all these blocks stay as they are, including the extra Logger.log line in eID_GeteIDAppReqCode.

Tests should cover each entry point. A null serviceId and an empty serviceId should each return RC_01 with "参数params的serviceId无效" as the last error. An empty eIDCmd should return RC_01 with "参数eIDCmd无效". A valid serviceId should move past the check. Once I know what isNotBlank does, a test should fix the whitespace-only outcome in place. eID_EnableLog(true) should make log output appear under LOG_TAG, and eID_EnableLog(false) should silence it. For the builders, build() should return the same Base64 as before for the same bytes, and isValidMobileNo should still reject null and wrong-length numbers.